On the company list, choosing a district together with one of its sub-regions in the work-area chooser (for example 北京-朝阳区 with 望京) does not filter companies the way it should. The list should narrow to companies in that area. A later site change should reset the area filter back to the full list.

The company list test already checks that the area filter starts as "工作区域" and that ten companies show before any filtering. What it never does is feed back a result like the work-area chooser really returns. That result has an empty selectLeftIds, "110000" in selectRightIds and the sub-region id "110105" in selectRightIdsTemp. The names come as "北京-朝阳区" and "望京". I suspect the list code mishandles this combined selection, so the same scenario likely needs fixing in the job list too. I want both tests to drive it the same way.

The test should click companyArea.cslFilter. It then answers the started activity with those extras, settles, and pins the visible ids to exactly 1 and 3. After that it posts a SiteChangeEvent and checks that ten items come back. That second check covers the reset. Anything the filter carries over past a site change would show up there.